The advert banner on the "mine" page keeps showing the old ads after the home data reloads. Each load replaces the global advert list with a new one, so the banner never shows the new or changed ads until the fragment is rebuilt. After every refresh the banner should show the current ads.

In refreshAdvert I stop the gallery timer, call imageAdapter.notifyDataSetChanged(), and restart the timer only when AppGlobal.advList.size() > 1. The adapter's constructor stores the list reference it is given, and its own comment says that notifying only helps if new ads were put into that same list object. Since each home load brings a new list assigned to AppGlobal.advList, the adapter probably still points at the first list. It redraws stale data while the size check reads the new list, so the two can disagree.

I could make the loader clear and refill the existing list instead. But that ties the loader to the adapter's reference and depends on code elsewhere, which I'd still need to check. So before notifying, I'll set imageAdapter.advList to AppGlobal.advList and update the constructor comment to match. A test should replace AppGlobal.advList, call refreshAdvert, and check that the adapter shows the new ads and that a single ad does not auto-scroll.